There is no test showing that a user who loses their wallet can restore it from the 12 recovery words and get back the same DID. Such a test has to reach the import path of the wallet guide, and read the words that wallet creation showed, from outside the shared card test helper. Right now the helper only supports the create path, so the recovery flow goes unchecked.

Today the card test helper's createWallet does everything in one go. It calls openPocket on the host, waits for ImportOrCreateActivity, taps start_btn, and only then taps create_card. The generic page accessor, which reads a private field by reflection, is private. A test of the import flow needs to stop at the guide and tap import_card instead. It also needs to pull the word binding and the adapter's word list out of the create screen so it can type them back in. Neither is possible from outside the helper right now.

I will move the openPocket, wait and start_btn steps into a public guide(host, returnDid) that returns the guide activity, and have createWallet call it, so the create path behaves as before. I will also make page public rather than adding a one-off accessor, since the import test reads several bindings (stepOne, stepFinish, wordPage) and the adapter's words field. The new test should check that after the preferences are cleared, entering the same words with a new password restores the original DID. The DID should show on the finish page, come back in the DidResponse, and be what hasPocket reports.